When a storage folder is chosen, bookmarks are not read from it. Instead of the saved bookmarks in that folder, the app shows nothing, or only the sample ayats. Saving translations or playlists always reports failure, even when the write succeeds, so callers cannot tell good saves from bad ones. The bookmarks export also looks wrong: the document appears to be closed after the first bookmark rather than once at the end, so a list with several bookmarks, or with none, does not come out well-formed. Bookmarks, playlists and translations should load and save reliably from either location, and report their real outcome.

In the method that saves translations, I see the result of writeTextFile being thrown away and the method falling through to return false. It returns false after a successful write and false after an IOException, so the boolean tells the caller nothing. The playlists save has the same shape: it calls writeTextFile when getTreeUri() is null and writeDocumentFile otherwise, ignores both results, and returns false at the end. The fix is simple. Each branch returns what the write call returns, and the trailing false goes away because every path now returns. The catch still logs and returns false.

The bookmarks serializer calls xmlSerializer.endDocument() inside the per-bookmark loop. With no bookmarks it is never called. With several, it runs after the first entry and again for each one after that, which likely leaves the output broken or throws once more tags follow. I'm moving it after the loop so it runs exactly once. The existing code only ever hands the output to writer.toString().

readBookmarksFile is the main bug. When a tree URI is set, it passes the tree URI itself to openInputStream. That URI names a directory tree, not the Bookmarks.xml document, so it cannot be the file's content. The exception is swallowed by the generic catch, and the method returns whatever list it had. The existence check is also wrong for the tree case. It always tests the local file from getBookmarksFilePath(), so the samples are seeded or skipped based on a file the tree user never uses. I'll branch the check: local existence when treeUri is null, and existsInTree("Bookmarks.xml") otherwise. I still need to confirm that helper matches documents by name the way writeDocumentFile names them. For reading, I'll resolve the document with DocumentFile.fromTreeUri(...).findFile("Bookmarks.xml") and open its own URI. I'm not building a document URI by hand, because findFile goes through the provider's child listing and so follows whatever ids the storage app uses.

Edge cases: if findFile returns null, the call on it throws and the generic catch logs it. The samples were already seeded by the existence branch, so the user still sees a sensible list. The reader stream was never closed. I'm hoisting it out of the try, initialising it to null, and closing it in a finally that ignores close errors, so a failed parse doesn't leak a file descriptor or content-provider stream. The mkdirs on the local parent still runs in the tree case. It does no harm, so I'm leaving it.

Tests should pin down reading from a chosen folder. I'll register a content provider that lists one child, Bookmarks.xml, give that document's URI an XML body with one bookmark, and set the tree preference. Then getBookmarks() should return exactly that bookmark and no samples. Separately, saving translations and playlists should report true on success, and a list of several bookmarks should serialize and parse back intact.